Several database-backed test classes each repeat the same setup and teardown by hand: building properties that point at a local PostgreSQL, creating a uniquely named schema, and later dropping it and closing the connection pool. The copies drift easily and add noise to every test. Each test should get its fresh schema and cleanup from one shared place, with only its own schema-name prefix.

Right now each test class, UserMigrationAccountsTest among them, declares a SCHEMA constant made from a prefix plus System.currentTimeMillis(). In @BeforeAll it fills a PropertyUtil with main.JdbcUrl, main.DbUser and main.Schema, builds a RequestContext over a ServerConfig, casts the database operations to JdbcDatabaseOperations to get the ConnectionSettings, and calls setupDatabase(false). In @AfterAll it borrows a connection, runs DROP SCHEMA ... CASCADE, commits, releases the connection, and closes the pool under RequestContext.DB_CONNECTION_ID. LtaAccessConfigDaoTest, OrgDataDeletionTest, UserCertificateBLTest, SecSignatureStoreTest and SmtpCheckSettingsTest have the same block, so any change to URL, user or cleanup order has to be made in every one of them.

I'll move this into a small TestDatabase helper. A static create(prefix) adds the timestamp suffix, builds the context and sets up the schema. getContext() exposes the RequestContext. drop() removes the schema and, in a finally, releases the connection and closes the pool. Each test then keeps only its prefix and two one-line hooks. The Statement and PropertyUtil imports go away, while Connection stays because the test bodies still use it. I considered a JUnit extension, but a plain helper fits the existing static @BeforeAll/@AfterAll style with the least disruption. The helper has to keep the finally-block behaviour so the pool closes even when the DROP fails. The existing test bodies running unchanged against the helper already pin down that setup and teardown still work.